In the SVIP S1 screen, the three images are sized with two names for the same value: colW for the first and colH for the second and third. A reader may think the row uses different widths. The sizing should read as one shared column width, with the layout unchanged.

In SVipS1Activity, colW is computed as the screen width minus two default_padding_15 outer paddings and two default_padding_7 gaps, divided by 3. colH is then set equal to colW. svipS1P1 is sized with colW, while svipS1P2 and svipS1P3 are sized with colH. All three calls use the 222 by 382 aspect. The name colH hints at a height, and nothing about it is one. It is only an alias, so a reader of the three autoSetWidthAndHeight calls has to check that the values match. The comment already says all three get the same width value.

I will drop colH and pass colW to all three calls. The values stay identical, so the measured sizes do not change. I am leaving the width formula alone, along with its worked example of 1080 px and 45 and 21 px padding, and the setImageResource calls. Other files get the same kind of cleanup of redundant local aliases. At most, a check can confirm that the three images still render at equal sizes.